When I import a sheet from an Excel workbook whose dates are stored as text, such as "02Jan2020 1200", the importer does not read them as dates, so no usable time series comes out. The data-columns dialog already asks which column holds the dates, but that choice has no effect. Text in the chosen date column should be read as the record's date and time, including the first row.

The import loop in ExcelToDSSImportCmd starts at row 1 and, for each cell, only treats values that are already a Date as times, so a date written as text never becomes a time. After AskForDataColumnsDialog closes, only isCanceled() is checked and the user's date-column choice is dropped. I will store that choice in a dateColumn field, defaulting to -1 so nothing changes when the dialog was not used. In the inner loop, a String in that column becomes a HecTime before the existing type checks. I still need to check that the code after the Date branch accepts a HecTime. I will not convert every String cell: labels and value columns could parse by accident. Only the column the user named gets this treatment, and non-text cells in it go through the current path unchanged.

The first row is the other gap. When timeDefined is false, row 0 is probably never read for its date, so the loop should start at 0 in that case and stay at 1 otherwise. The dialog needs a getter that returns the index of the selected date column. A test sheet with text dates in column A and numbers in column B should pin down the first and last times, "01Jan2020 1200" and "03Jan2020 1200", and a value from the middle row.